The utility class uses support-library dialog builder calls that are hard to read (a builder on a class named `b.a`, with methods named `a` and `b`). It also calls methods on the application class and the result activity that no longer match what those classes expose, namely `getAppContext` and `onRestoreCompleted`. As a result the project does not build cleanly. These calls should be brought in line with the readable, current APIs, keeping behaviour the same, so that the code compiles and future changes are easier.

Right now `showSdCardDialog` builds its dialog through `android.support.v7.app.b.a`. It chains `.a(layout)` and `.a(string, listener)` and finishes with `.b().show()`. I can't tell what each call does from those names. Reading them as `AlertDialog.Builder` with `setView`, `setPositiveButton` and `create`, the same dialog comes out: the sdcard layout, a grant-permission button that dismisses the dialog and then calls `requestSdCardAccess`, and then the dialog is shown. I'll import `android.support.v7.app.AlertDialog` and write it that way. `RestoreResultActivity` gets the same rename for its rate-us dialog, so both places use one builder.

The other two edits follow from the call sites elsewhere moving over. Across the project the `RecoveryApplication` context accessor is converging on `getInstance()`, so `hasExternalSdCard` passes that to `ContextCompat.getExternalFilesDirs`. The SD-card check itself does not change: both of the first two entries must be non-null. After restore, the result activity is now told through `refreshAfterDelete()` instead of `onRestoreCompleted()`. I still need to confirm that `refreshAfterDelete` reloads the list in the way the old hook did after files are restored. For checking, the main points are that the project compiles, and that on a device with an SD card the grant dialog still shows and still starts the document-tree request. After a restore, the result screen should also refresh.